In a compare/merge view, when a merge edit resets the start or length marks of a difference block for one side, the marks of the other side are dropped instead. The edited side keeps stale marks, and the untouched side stops following later edits to its buffer. Resetting one contributor's marks should remove only that contributor's marks, so both sides stay correct after a merge edit.

In OffsetDifferenceBlock, the reset methods for start and end offsets have the FIRST and SECOND branches crossed. When the contributor is ContributorKind.FIRST, the code removes _secondStartOffset from _secondTextBuffer and clears it. SECOND does the same with the first side's fields. The end-offset reset has the same swap. So resetting FIRST leaves the first buffer's old mark in place and throws away the second buffer's live mark. After that, the second side probably can no longer track inserts into its buffer. The ancestor branch just above is consistent and needs no change.

The fix is to pair each contributor with its own buffer and offset field in both methods: FIRST clears _firstStartOffset/_firstEndOffset via _firstTextBuffer, and SECOND clears the second side's. The null checks stay as they are. A test should build a block with marks on both sides and call evaluateOffets. It should then reset and re-set FIRST's start and length and insert text at the front of the second buffer. Finally it should assert that FIRST reports the new values and SECOND's start moves by the inserted line while its length is unchanged.